The picture gallery's item click listener is hard to read: its constructor takes a parameter named only `i`, and it casts each path to `String` when fetching it from the adapter. I want it to read clearly, behave exactly as it does now, and match the same cleanup in the video gallery and the adapters.

Today `PicItemClickListener` stores the adapter and a row index that `PicAdapter.getView` passes in at bind time. The index arrives as `i`, which says nothing about its meaning. In `onClick` it reads `adapter.paths.get(position)` with an explicit `(String)` cast, stores the result in `currentPath`, and hands it to `Gallery_Pic_Activity.openFile`. I'll rename the parameter to `position` so it matches the field it fills. I'll drop the cast, which is probably redundant because `paths` looks like a String-typed list; `PicAdapter` is shedding the same cast in `getView`. If `paths` turns out to be a raw list, the code won't compile without the cast, so I need to confirm its declaration first.

This is naming and typing only, with no change to behaviour. `VideoItemClickListener` has exactly the same shape and already has the identical edit, so this one should match it to keep the two in step. A test should pin down that clicking a bound item sets `currentPath` to the path at that position and opens that same path, including when the view has been recycled.